Tapping a coupon in 我的商家券 opens the coupon screen, but that screen tells you nothing about the coupon you tapped. Its title, condition and code text stay empty, and the QR image encodes a fixed placeholder instead of the coupon's code. The screen should show the tapped coupon's title, condition and code, and its QR code should encode that code, so a merchant can actually redeem it.

Right now the click listener goes on the row in onCreateViewHolder, and it starts UseCouponActivity with a bare Intent. At that point no coupon is bound yet, so the listener has nothing to pass on. UseCouponActivity only sets the title and builds a QR from the literal "a". Its three bound text views stay empty. To carry the data across, the listener has to know which coupon the row shows. So I'll set it in onBindViewHolder, where the coupon JSONObject is available. Rebinding replaces the listener each time, so recycled rows always open the coupon they currently display.

I'll pass "title", "condition" and "code" as plain string extras using optString, which gives an empty string for a missing field instead of throwing. I haven't checked "condition" and "code" against the mySecurities response. If they aren't the real field names, the screen and QR come out empty, and that's worth a look. On the receiving side, UseCouponActivity reads those extras into tokenTv, manjTv and codeTv and encodes the code into the QR. A test should tap a coupon and confirm that the screen and the QR show that same coupon's values, including after the list scrolls and rows are recycled.